In RRatingBar's onMeasure, the local measure spec is called mHeightMeasureSpec. The name reads like a member field and suggests it covers only height, yet it is passed for both width and height. It should get a clear name so readers are not misled. Behaviour must stay exactly the same.

Right now onMeasure builds one MeasureSpec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, MeasureSpec.AT_MOST) and passes it to super.onMeasure for both the width and the height argument. The comment above it already says this makes both dimensions wrap their content. The variable name, mHeightMeasureSpec, clashes with that. The "m" prefix is the usual mark for a member field, and "Height" wrongly implies width is left alone. Someone reading quickly could think width still uses the incoming widthMeasureSpec.

I'll rename the local to something neutral like expandSpec, which matches what it does: let the view grow up to the largest size. I'm keeping a single shared spec rather than two separate ones, because splitting it would suggest the dimensions might differ, and they don't. The size, the AT_MOST mode, the comment and the call stay the same, so measured sizes should not change. The name is local to this method, so nothing else needs updating, and no new test is needed beyond confirming the rating bar still measures as it did.